Our custom view helpers mix Java-style setter calls with Kotlin idioms, and the helper name for placing a child at an x/y offset is unclear about direction. We want call sites to read as idiomatic Kotlin property assignments and use a clearly named layout helper, with layout and measurement behaving exactly as before.

Today ReportDataLayout sets each NormalItemView's height through setLayoutHeight(28.dp2px()). It pushes the computed mask offset into DialogLayout with setMaskMarginTop(maskHeight). In layoutContent it places children with layoutAt(0, offset), stacking them from the first spacing. The layout helper is being renamed to layoutAtStart, which spells out that the coordinate is measured from the start edge. The rename has to reach every caller, so PolicySortLayout's onLayout changes in step, and other callers probably need a look as well. For the setters, I want to assign layoutHeight and maskMarginTop as Kotlin properties. That depends on those properties existing with setters on NormalItemView and DialogLayout, which I still need to check.

Nothing about the values changes. Items stay 28dp tall, and maskHeight still adds childCount * itemSpacing. The offset in layoutContent still advances by measuredHeight + itemSpacing, so it stays in step with onMeasure and onDraw. A test should pin down that child positions and the mask margin match what they were before, including the 87dp case for three children.